The card session in app is a class of its own that duplicates the session data ZoomHolder already holds. That leaves two holders that can disagree. It should become the same holder as ZoomHolder, and the onboarding code in package o must keep reading the enrollment response through it.

Today this file treats app.CardSession as a class with its own companion. It defines `CardSession.Companion.instance` as `getInstance().value`, and `enrollmentResponse` reads the session's `session` as a member. Once CardSession becomes a typealias for ZoomHolder, two things change. `getInstance` becomes an extension on `ZoomHolder.Companion` in package app, and `session` is probably an app-level extension too. So both now need imports from app here.

Every extension on `CardSession.Companion` across package o now lands on the same `ZoomHolder.Companion`. Those declarations are probably redundant with one another or risk clashing. The other files rename theirs to `ZoomHolder.Companion` or drop them. I drop `instance` here rather than renaming it, and any caller of it still needs a look and should call `getInstance().value` instead. The `OnboardingSession` alias and `enrollmentResponse` stay as they are. A test should pin down that `getInstance()` still hands back the one shared holder, and that `enrollmentResponse` reflects what is stored in its `session`.